The team list view model and its repository declare their observable result holders with a type called `q` imported from `androidx.lifecycle`. Several other view models and repositories do the same, and one uses a type named `n_2`. These names are unclear. They make the code hard to read, and it is hard to tell what observers are subscribing to. All of them should use the standard, readable mutable LiveData type. Behaviour must stay the same, and callers and observers must keep working as they do now.

Right now `TeamListViewModel` holds three lazily created result holders: `activityGroupResult`, `searchActivityGroupResult` and `activityGroupStationResult`. Each is typed as `q<...>` from `androidx.lifecycle`, and each getter creates it with `new q<>()` the first time it runs. The repository methods that fill these holders take parameters of the same `q` type. Examples are `queryActivities`, `searchGroup`, `queryGropInfoByStationId` and `queryGroupDetail` on `TeamRespository`, and `queryCars` on `DeviceRespository`. The name says nothing about the type. The only clue to its role is how it is used: a holder that the repository posts into and observers watch. That matches `MutableLiveData`, so I am renaming to that type.

I am making a pure type substitution. I swap the import and every field, getter return type and constructor call to `MutableLiveData`. The lazy-init-in-getter pattern stays as it is, and so do the `SingleLiveEvent` fields. I am not changing getters to return a read-only `LiveData`, which the code might otherwise invite. The repositories take these holders as parameters and write into them, so the types must stay mutable at those call sites. Narrowing the getters would be a separate API change.

This only works if every declaration and every caller moves together. That means the other team, car, device and balance view models, the repositories, and the one `n_2` usage in `ChargingDetailViewModel`. I also need to check every fragment or activity that observes these getters, and any code that still refers to `q` or `n_2`. A compile across all modules is the main check. Beyond that, a small test should confirm the behaviour: each getter returns the same non-null instance on repeated calls, and a value posted by the repository reaches an observer.